The shop, company, forum, office-listing, floor-model and map-search list screens end their pull-to-refresh through a call named `w()`, which says nothing about what it does. Ending the refresh should read clearly at each call site, so the screens are easier to maintain and review.

In DShopListActivity, both the success and failure callbacks of the shop list request call `refreshListView.w()`. They call it right after hiding the loading layout, and the code comment says the point is to stop the pull-to-refresh spinner so it never sticks. The name `w` is unclear. Nothing at the call site tells a reader it ends the refresh, and nothing stops someone from moving or dropping it by mistake. The same pattern shows up in DCompanyListActivity, the forum list and forum search activities, OfficeSecondListFragment, FloorModelListFragment, and both request paths in SearchOnMapActivity.

I'm switching every call site to `onRefreshComplete()`, the conventional name for this in pull-to-refresh widgets. I'm not adding a local helper in each screen, because one consistent method name is simpler. The pull-to-refresh view class itself probably has to expose `onRefreshComplete()` with the same behaviour, so that part still needs checking. After that, no `w()` callers should remain. A test should check that the refreshing state clears after both a successful and a failed load, so that a later pull can start again.